Tests that log the app in interfere with each other. Screens left open by earlier tests still receive later tests' local broadcasts, so results depend on test order and come out flaky. Each test's login should begin with no stale broadcast listeners carried over.

loginApp logs the given account in through UserRepository and waits for a User to come back. Nothing in it touches androidx's LocalBroadcastManager. That manager is a process-wide singleton, and Robolectric does not reset it between tests. Activities built by earlier tests that never unregistered their receivers stay registered on it, so they react to this test's broadcasts. That can rebuild views or alter shared state mid-test. Unregistering receivers screen by screen would mean changing every earlier test.

The simpler fix is for loginApp to set the private static mInstance field to null through reflection before logging in. The next getInstance call then builds a fresh manager with no receivers. This depends on the field keeping that name, and the test fails fast with NoSuchFieldException if it is renamed. Anything that cached the old instance before login still holds it, which is probably fine because screens are built after loginApp.

Other leaked state needs fixing separately. The phone position set by LocationUtils.setMyPosition is reset in the session and band tests. SpotsTest needs to reselect its tab if the tabs are rebuilt.